The HTTP callback base class still extends a parent class named b_2 and posts the session-expiry event through a method called d. Neither matches the okhttputils and EventBus libraries the project builds against, so this class won't compile or work with them. It should run on the real library API and keep its result handling unchanged.

Right now BaseCallBack extends b_2<T>, imported from com.m.a.a.b. For result -1000 it calls onFailure and then EventBus.getDefault().d(new SessionInvalidEvent(false)). It is unclear what b_2 and d refer to. The project uses okhttputils' Callback and EventBus's post, so I am rebasing the class onto com.zhy.http.okhttp.callback.Callback<T> and replacing d with post. The branches stay as they are: result -1000 calls onFailure with the message and an empty error string, then posts the event, and any other result goes through JNetUtil.makeErrorMessage. I am not adding an adapter class around the odd names, because that would just keep a second vocabulary alive.

One sibling callback class has the same d call and needs the same fix. Other call sites, such as the share dialog, probably still use the short method names and need a separate look. A test should run against a stub server and check three things: result 1 reaches onSuccess with no session event, -1000 reaches onFailure and posts exactly one SessionInvalidEvent, and any other code reports its message through onFailure.